The sound-queue code is hard to follow because its names say nothing. The request markers are called lockFirst and lockSecond. SoundClip's method that asks for a stop is named start(). The EventQueue constructor sets running twice. The code should say plainly what it does, so the playback thread and stop calls can be checked without guesswork.

EventQueue's worker thread takes a SoundClip and polls the clip's own queue for a marker object. It calls SoundClip.playNow when the marker is SoundManager.lockFirst and stopPlayback when it is lockSecond. Any other marker is skipped. The names hide the meaning. lockFirst is the play request and lockSecond the stop request, and neither is a lock. SoundClip.start() offers the stop marker, and SoundManager calls it from stopPlayer and from the loop over all players, so the name reads as the opposite of what it does.

I'll rename the markers to playRequest and stopRequest, rename start() to stop(), and call the polled value request. I'll also rename the constructor parameter to capacity, even though super(100) still hard-codes the size, and drop the dead running = false. While I'm at it, I'll replace the bare 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC and rename createPlayer's flag to longSound. All of this is renaming, so behaviour stays the same. Every caller of start() needs updating, and other callers in the project still need a look. A test should confirm that play and stop requests still reach playNow and stopPlayback.